The account-settings tests cover picking a profile photo from the gallery, cropping it and uploading it at full size. Nothing covers taking the photo with the camera. That path hands the camera app a place to write the picture and then reads the picture back. If the output location is wrong, or the result never reaches the crop screen, the user takes a picture and nothing happens. I want a test that proves a camera shot comes back through the app's file provider and reaches a working crop screen. The job description at the top of the test class should say so too.

The edit-profile tests already drive the gallery pick: they open `SettingsActivity` on `SettingsPage.EDIT_PROFILE`, tap `editProfilePhotoTextView`, crop, and wait for `/image/cloudupdate` to carry the new `profileImageId`. The camera choice in the same dialog goes through a different route. It starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. That uri has to be a content uri from the app's file provider, because a plain file uri cannot be shared with another app. If the authority is wrong or the file is never created, the camera has nowhere to write, and the later crop step finds no image.

I'll write a Robolectric test that acts as the camera. It signs in and grants `CAMERA` through the shadow application, then opens edit profile and taps `openCamera` in the photo dialog. Tapping it probably brings up a second dialog asking about saving to the camera roll, and the test declines with `commonDialogNegativeButton`. I still need to check that this follow-up dialog really appears on this path. Next, the test takes the next started activity-for-result and asserts its action is `ACTION_IMAGE_CAPTURE`. It also asserts that the output uri's authority equals the package name plus `.helpers.provider`. That string should be checked against the manifest's provider declaration, since the assertion depends on it exactly.

To play the camera's part, the test opens an output stream on that uri through the content resolver and writes an 800 by 800 PNG. This also shows the provider accepts writes at that path. The test then delivers `RESULT_OK` with null data, as real cameras often do when `EXTRA_OUTPUT` is set. The app must read the picture from the uri it stored, not from the result intent. I'll wait for `ImageCropActivity` to become current, then wait for `cropButton` to be enabled, which shows the bitmap actually loaded rather than the screen opening empty. I'll leave the upload out of this test, because the gallery test already covers the shared upload.

The class doc comment changes to mention taking a photo and B8, the file provider, next to 68 and B3. No production code changes here. If the test fails, that points to a real fault in the provider paths or in how the uri is kept.